TriangleTextView still calls the material library's helpers through unclear short names for the sp-to-pixel conversion and the typeface loading. Those names no longer match the library's readable API. The view should build against it and keep its current default text size and typeface behaviour.

Today the TriangleTextView constructor reads its styled attributes. The default text size comes from com.rey.material.c.b_2.b(getContext(), 12.0f), which is used as an sp-to-pixel conversion. The typeface comes from com.rey.material.c.c_2.a(context, familyString, style). The neighbouring widgets are moving to the library's descriptive names: RippleManager, RippleDrawable, ThemeUtil.dpToPx and com.rey.material.R.styleable. The old short names in this view would then no longer resolve. I point the two calls at ThemeUtil.spToPx(getContext(), 12) and TypefaceUtil.load(context, a.getString(5), a.getInteger(1, 0)), and leave the other attribute reads alone.

The size argument changes from the float 12.0f to the int 12, so the value is the same. Whether spToPx rounds exactly as the old helper did still needs a look. The family string at index 5 may be null when the attribute is unset, and the load call has to tolerate that as before. A test should check two things. With no textSize attribute, textSize equals 12sp converted to pixels. With the family and style attributes set, the same typeface is resolved as before.